The edit educational qualification screen misbehaves once it has been used for a while. Each time the university field gains focus, another text listener gets attached, so the "clear error" behaviour piles up. The certificate counter keeps its value when the form is refilled from existing education data or reset to blank, so the certificate count is wrong for the new entry. The document and certificate upload buttons accept whatever file was picked last, even when it was chosen for the other slot. I want each field to behave correctly no matter how often the user interacts with it.

Today the focus listener on editEQUniversityEditText calls addTextChangedListener every time hasFocus is true. Tapping back into the field stacks another TextWatcher each time, and all of them run on each keystroke. I'll keep the lazy attach, since the comment says the watcher only clears the error and never sets it, and guard it with a boolean field that flips the first time. Moving the watcher into setup code would also work. But the flag keeps the behaviour exactly as it is now and touches the least, which matters because I'm not sure what else depends on the watcher only being active after first focus. One edge: the flag is per activity instance, so recreation starts it fresh, and that's fine because the listeners are fresh too.

In the two branches that refill or reset the form, uploadCeri and uploadDoc are cleared but countCertificate is not. Any logic that counts certificates then starts from a stale number. Resetting it to 0 right beside the clearData calls keeps the counter in step with the adapter contents.

The two upload buttons both check only profilePath.isEmpty(). profilePath and isDocument appear to be shared between the two pickers, so a file picked for the certificate slot can be uploaded as a document and the reverse. I'm assuming isDocument records which picker last set the path; that is probably set in the result handler, and I still need to confirm it. The document button should reject when !isDocument, and the certificate button when isDocument, each showing its existing "Choose the file" error.

Tests should check four things. Repeated focus changes leave one watcher active. countCertificate is 0 after both the refill and reset paths. Picking a certificate and then pressing the document button shows the error, and the same holds the other way round.